The checkout tests stage mandates, offers and the user's TPV bank account by writing into the SDK's config and params from Kotlin, so they never exercise the path Dart actually takes. Dart has to be able to pass a mandate's SI params and the user's registered bank account in its open-checkout arguments. Tests should then open the checkout the way Dart does, with those arguments.

The shared test support's reset clears InternalConfig.userAccountInfoList along with the offer and payment state. The only helper for opening the checkout besides open is start, which builds merchant1's arguments from a Bundle carrying a "paymentType" and a prepared list. Because of that, tests hand-build options, set params.payUSIParams after the checkout is open, and fill InternalConfig directly. Now the plugin's open handler is to read "payUSIParams" and "userAccountInfo" from Dart's arguments, and it resets userAccountInfoList to null itself on every open. That makes clearing the list in reset redundant, so I drop it there and let the handler own that state.

I'm adding a small helper that sends the same map Dart sends: merchant1, txn1, the payment type's name, an amount defaulting to "1000", plus extra pairs such as "payUSIParams". It returns the opened activity non-null, as start does. The amount is a parameter because some tests, like the offer and SKU ones, probably need a different amount for the fetched offers to apply. Tests can then assert on what the checkout lists, for example the mandate row, instead of comparing against objects they injected.